The send screen reads the wallet balance wrongly. The wallet reports amounts in coin units, such as 1.5 BTC. The app balance is meant to be in the coin's smallest units, but it comes out as the truncated whole-coin count. This breaks balance checks when sending. The balance should be correct smallest units for the selected coin.

Today appWalletBalance looks up the balance for CoinManager.getSelectedCoinSymbol() and calls toLong() on the reported balance. The wallet reports coin units, so a holding of 1.5 BTC becomes 1 instead of 150,000,000 satoshis. That contradicts the property's own doc comment. Anything comparing an amount in smallest units against this value is off by the coin's decimal scale. Fractional holdings below one coin read as zero.

I plan to take the whole selected coin rather than just its symbol, because I need its totalDecimalPlaces. I shift the BigDecimal balance right by that many places, then set scale 0 with RoundingMode.DOWN before toLong(). Rounding down keeps the app from claiming more than the wallet holds. A missing entry still gives 0. The send-flow test should pin down that a 1.5 BTC holding with Coin("BTC", 8) reads as exactly 150_000_000, and that the send then completes. That test also needs ids on the confirmation PIN, code and button so it can drive them.